The utility that prints terminal slips and receipts on the receipt printer is named as if it showed toasts, and its main method is called `show`. In the payment document flow this makes it look like the payment status pops up on screen, when it is actually printed. The resource-string helper in the terminal actions also has an unclear numbered name, `getString2`. Callers should read as what they do: printing a status, printing lines, getting a string. Nothing should change in behaviour. The point is to keep people from misreading the code when they handle payment results.

Right now the document operation passes every successful payment result, a resolve result and a delete result through a private `showToast`. That method checks for a non-null, non-empty status and then calls `ToastUtils.show` with a one-element list and `Boolean.TRUE`. The utility class's own doc says it prints on the receipt printer. With allInRam true it joins the lines and sends them to `ReceiptPrinter.print` as one job. So the "toast" is really a printed slip line. Anyone reading the payment flow would expect an on-screen message, and that is the confusion I want to remove.

I will rename the class to `PrintUtils` and its `show` method to `print`, and rename the private helper here to `printStatus`. I am not adding a new printing helper beside the old class, because that would leave two names for one thing. I am not wrapping it either. A straight rename keeps every call the same shape. The `getString2` helper on `TerminalActions` only forwards to `resolveString`, so I will rename it to `getString` and update the three call sites here: the failure detail, the resolving-transaction progress text and the refund progress text. The comment inside the helper still says "toast". It is worth rewording to say the status is printed, though the condition it describes stays correct.

The rename reaches beyond this file. `ActReturnBySale` calls `printLines`, `resetPrinter`, `printCheckboxReceipt`, `getPaperWidth` and `printTicket` on the old class. Inside the class, `printLines`, `printTicket` and the checkbox receipt printer call `show` and must switch to `print`. Other callers of `ToastUtils` or `getString2` probably exist elsewhere, and I need to search the whole project for them. While I am in those files I can also replace raw resource ids with `R` references where I come across them. `CheckEmailSender` is an example.

Behaviour must not change. A null or empty status still prints nothing, and a non-empty one is still printed as a single job. The callback is still invoked after printing, and in resolve only when the captured callback is non-null. A test should pin down exactly that. A result with an empty status makes no printer call. A result with a status sends one `ReceiptPrinter.print` with just that text. `getString` returns the same value `resolveString` gives for a resource id.